Packet handlers each override a differently named decode method (this one uses decode47) and differently named teardown methods (clear here, release elsewhere). Each also keeps its own field for the code that picks which page to show. Every handler should expose one common decode entry point and one teardown name, and read the page-selection code from one shared place, so dispatch and cleanup work the same way for all of them.

AllianceFightDecoder overrides decode47 to parse the alliance fight packet. It hands the parsed list to manager.setFightItems and then switches on handleCommand to decide how page 4 appears. Case 50 calls manager.showPage((byte) 4), and the comment says 51 switches to it from page 0 and 52 switches scene 31 to it. clear() nulls manager. The comment in readBuildFight refers to decode47 as the method that catches its NullPointerException. Other handlers are being moved the same way: decodeN becomes decode, clear or release becomes reset, and local selector fields give way to resultCode. So this class has to follow, or it probably stops overriding the base method the dispatcher calls.

I rename decode47 to decode and clear to reset, and switch on resultCode, which is probably held by BasePacketHandler. I still need to check where handleCommand was assigned and confirm that resultCode carries the same 50, 51 and 52 values at decode time. I also fix the readBuildFight comment. After reset, manager is null, so a later decode should still hit the NullPointerException inside the try and only log it. Tests should pin down that resultCode 50 shows page 4 and that reset clears manager.